The production account's path to its Kitchen Orders screen lives in two test classes, written in two different ways. KitchenOrdersTest has its own private helper that launches as production1, waits for the "Kitchen Orders" text and clicks it. PrintingTest has a second private helper that launches and opens the tile. If one copy changes and the other does not, the two can quietly drift apart. Both test classes should reach that screen through one shared path so they stay in step. The production printing code also repeats the same "is a Bluetooth printer saved" check in several places, and that check should live in one place too.

Right now KitchenOrdersTest holds a private openOrders() that calls launch("production1"), waitForText("Kitchen Orders") and clickText("Kitchen Orders"). PrintingTest has its own private openKitchenOrders() that launches the same user and calls openTile("Kitchen Orders") instead. Both reach the same screen, but they are two separate definitions. I'd rather have one helper that both classes call.

I'll lift the KitchenOrdersTest body out into a top-level extension, AppHarness.openProductionOrders(), next to the existing StubServer.supplyOrder extension in the same file. That way PrintingTest can call it the same way it already calls stub.supplyOrder. I'm keeping the waitForText/clickText version, not openTile, because the four KitchenOrdersTest tests already run against it. I'm assuming the test base exposes launch, waitForText and clickText through AppHarness; I'll check that before relying on it. The name says "production" because it logs in as production1, and it also avoids clashing with anything already called openOrders. Then I delete openKitchenOrders() from PrintingTest and point its two KOT tests at the new helper. In KitchenOrdersTest, the four call sites switch to the new name.

Separately, the expression `!PrinterManager.getSavedPrinterMac(context).isNullOrBlank()` shows up in the order summary print and in the KOT and invoice buttons, both on ProductionHistoryScreen and on KitchenOrdersScreen. I'll add PrinterManager.hasSavedPrinter(context) with exactly that logic and replace each use, so behaviour stays the same. A blank saved MAC still counts as no printer.

Nothing new needs testing here. What matters is that the existing tests still pass through the shared helper. That means ORD-2 stays hidden from the bread kitchen, Reset still dispatches zero, the cancelled-order refusal still works, and the date stepping still works. PrintingTest's KOT tests should still find "Print KOT" and "Start Preparing" when they go through the text-click route instead of openTile.